The node-emitting blocks in CheckableOptionRow get the composite key hash and report a wrong applier through local helpers on ComposeSupport. Other screens reach the same logic through their own differently named helpers. That leaves several parallel wrappers, and nothing guarantees they match what the Compose runtime does. The wanted outcome is that every layout block in this class uses the Compose runtime's own entry points for both steps, as the other screens are moving to do. Behaviour should stay the same: the same key hash, and the same failure on an unexpected applier.

Right now CheckableOptionRow emits four nodes: the outer row, the text column, the inner row, and the clickable box. Each one follows the same pattern. It reads a key hash with ComposeSupport.currentCompositeKeyHash(group), then takes the composition locals, materializes the modifier and gets the UiNode constructor. If group.applier() is not a UiApplier, it calls ComposeSupport.invalidApplier(). After that it calls startReusableNode and branches on inserting(). The two ComposeSupport calls are thin wrappers around things the Compose runtime already provides in ComposablesKt. Several sibling files are being switched to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier in the same sweep, so this class should use them too.

The root issue is duplication. ComposeSupport, along with similar helpers elsewhere such as DragGestureDetectorKtdrag1, re-exposes runtime behaviour under local names. Every wrapper is one more place where the hash or the error path could drift from the runtime. Calling the runtime directly removes that risk and makes all these emit blocks look the same across files. I considered making ComposeSupport delegate and keeping its name. That would be smaller, but it keeps an extra layer that other files are already moving away from, and the goal here is consistency.

The runtime's getCurrentCompositeKeyHash takes the composer and an int, and the other files all pass 0. I'll do the same in all four places. That second argument is probably the $changed mask of a composable getter, so 0 should not change the result. Still, I want to check that the value I get matches what the old wrapper returned, because the key hash is used when the node is built or reused. invalidApplier takes no arguments in either form. I still need to confirm that the runtime version throws the same way the old helper did, since that affects what a caller sees when something is misconfigured. The file also needs the androidx.compose.runtime.ComposablesKt import. Nothing else in the blocks changes: the locals, the modifier materialization, the factory and the inserting branch stay as they are.

After this, ComposeSupport.currentCompositeKeyHash and ComposeSupport.invalidApplier may have no callers left in this file. Whether they can be removed entirely depends on other users across the project, and that still needs a check. The files that aren't part of this sweep may still call the old helpers and will need the same treatment.

For tests, I'd compose CheckableOptionRow in both enabled and disabled states and check that the node tree matches what it was before. That means the outer row, the column, the inner row and the clickable box all appear, and a recomposition reuses the existing nodes instead of creating new ones. Saved state keyed on the composite hash should survive recreation, which confirms the hash is unchanged. A unit test that composes under a non-UiApplier should fail in the same way as before.